The price-check dialog screen still sends its debug output through the project's own AppLogger helper. It covers loading order data, the order and driver status values, the order-status type and the confirm click. The rest of the codebase is moving toward a single logging approach, and this screen should follow it so that its logs come out the same way as everywhere else. What gets logged should stay as it is: the same "BasePhoneActivity" tag, the same messages, the same format arguments. Nothing about the screen's behaviour should change.

CheckPriceDialogActivity calls AppLogger.log four times, each with the tag "BasePhoneActivity", a format string and its arguments. One call is in loadData, on the branch where the intent action is not "ORDER_EDIT". One is inside the getOrderData callback, logging orderStatus and driverStatus. One is in handleOrderStatus for the type. One is in the confirm dialog's onPositiveClick just before reloadOrder. These are the only places the file uses AppLogger, so its import can go once they are converted. The need here is consistency: the screen should use Timber like the rest of the code, not a custom wrapper.

I'll write each call as Timber.tag("BasePhoneActivity").d(...) with the same format string and arguments, and import timber.log.Timber in place of AppLogger. I keep the explicit tag because it is probably already what people filter on. Timber would otherwise derive a tag from the class name, and that would change the output. I use debug level because these are diagnostic traces. I have not checked what level AppLogger.log used, so that still needs a look. Tag names a single log call, so the tag has to be written on every call rather than once up front. The "%s" placeholders carry over because Timber uses String.format-style formatting, and onPositiveClick has no arguments. Timber only prints if a Tree is planted, probably in ElmeDexApplication. That needs a check, or these lines go silent.

No control flow changes. The status checks, the dialogs and the reload all stay as they are. A test would plant a recording Tree and check that loading an order emits the "orderStatus: …, driverStatus: …" line with tag "BasePhoneActivity" at debug level. Once the migration ends, any remaining AppLogger users elsewhere still need to be found before AppLogger can be removed.